The model object that holds the score's items, note data and non-harmonic wares is reached as `model.errors`, which misleads readers into thinking it only deals with error reporting. It needs a name that says what it holds, so callers in the painter, panels, rules and tests read clearly.

ItemPainter builds each label's tooltip from the melody interval label plus the non-harmonic wares tip, and it reaches those wares through `itemPanel.controller.model.errors.noteData.nonHarmonicWares`. The same path runs through ItemPanel, which sizes its label array from it. The non-harmonic rules (Pedal, Cambiata, Echappee, Anticipation, Passing) also use it, both for the wares and for `nextTickItem`. So this field is really the score-item container, and calling it `errors` hides that. Renaming the model field to `scoreItems` fixes the naming at its source. That is better than adding an alias or a getter, which would leave two names for the same thing.

The rename has to reach every caller together or the build breaks. That means the rules, ItemPanel, this painter, and the tests (ItemPanelEditingTest, ColorChooserFrameTest), plus the model declaration itself, which still needs a look. Behaviour stays the same. The existing tests on non-harmonic marking and on wares colours loading from the config should pass unchanged apart from the path.